Glow's screen-shake render is hard to follow because it calls methods with unclear one-letter names and reads the terrain camera through a field called view. It should use the library's standard names (set, add, update, random) so the shake logic reads plainly and matches the surrounding code, without changing behavior.

Today render() copies the terrain camera's position into position and sets offset to (intensity, 0). It rotates offset by a random angle from an unclear helper, MathUtils.a(360), adds it to position and writes the result into mesh.position with z 0. It then sets the rotation and calls mesh.a() to apply it. Because CameraUtils.setRotation takes an OrthographicCamera, mesh is probably a camera, so that last call is update(). The behavior is fine. The problem is that a, c and view say nothing about what happens.

I'll switch to set, add and update, and take the random angle from the library's MathUtils.random(360), as other files now do. I'll rename terrain.view to projection in both render() and getYOffset(). That means renaming the field on the terrain class and its other users, which I still need to check. I'm not adding any new logic.

A test should pin down a few things. The shake offset has length intensity. Zero intensity leaves mesh.position equal to the projection position. getYOffset returns projection.angle plus cameraOffset only when cameraFollow is set, and 0 otherwise.